The image loader sometimes drops requests or misbehaves when images are requested while its background worker is finishing. A load() call made just as the worker empties the queue can see the worker still alive, add its request, and never get a callback, so the image never appears until some later load() happens to restart the worker. The request list and the bitmap cache are also touched from the UI thread and the worker without coordination. Every queued request should be served exactly once, and cache reads and writes should be consistent across threads.

Today load() checks the cache, appends a request to requests, and then starts the worker thread if it is NEW, or replaces it with a fresh one if it has finished. The worker loops while requests.size() > 0 and calls remove(0). Its synchronized (this) block sits inside the runnable, so it probably locks the runnable, not the ImageLoader, and load() takes no lock at all. The cause of the lost request is that the worker's emptiness check and its exit are not atomic with load()'s add-then-check-state. The worker can find the list empty while load() still sees it running, then exit with the new request stranded. The list itself is also mutated from two threads unguarded.

I could just make load() synchronized and guard the size/remove pair, but the gap between the worker's decision to quit and the thread actually reaching TERMINATED stays open. So I am moving that decision into a synchronized nextRequest() on the ImageLoader. It either removes the head or, when the list is empty, puts a new unstarted Thread for loaderTask into the thread field and returns null. load() takes the same lock, so it either sees a request still being consumed by a live worker or sees a NEW thread and starts it. The dying worker may still be running briefly, but nothing refers to it any more. The loop becomes while (true) and ends on the null that the existing null check already handles.

The cache's get2, put and contains also become synchronized, because put runs on the worker while contains and get2 run from load(). A test should fire load() calls while the worker drains the queue and check that every callback fires exactly once, with no exception from concurrent list access.